When sending feedback fails to save, the app still shows the success message. The user believes the feedback arrived when it did not. On a failed save, the loader should close and the user should be told the feedback could not be sent, with no success message.

In fire_help_feedback, the completion listener passed to ref2.push().setValue calls f.save_done() without looking at databaseError. Both the comment there and the javadoc on frag_feedback.save_done admit this: the callback runs whether or not the write failed, so the success path always fires. The fix belongs in the callback, not in save_done. Only the callback knows whether there was an error, and save_done should stay a pure success handler. When databaseError is non-null, I dismiss f.myloader so the spinner does not hang, show a short Toast built from f.getActivity() saying the feedback could not be sent, and return before save_done runs.

f still has to be set, so this method still fits only the frag_feedback constructor. getActivity() could probably be null if the fragment has detached before the callback arrives, which is worth a look. Both comments need rewording to match the new behaviour. A test should force a failed write and check that the loader is dismissed, the error Toast shows and save_done is not called. It should also check that a successful write still reaches save_done.